The download service misbehaves in three ways. When the system restarts it with a null intent, it carries on with a stale download URL and no file name. Its notification, built with default sound and vibration, alerts on every progress refresh instead of once. When a download finishes, the success notification can show a bar short of full, because it uses whatever progress value was last recorded. The service should stop cleanly on a restart that carries no request. It should alert only once per download, and it should always show a completed bar on success.

In onStartCommand, after the already-downloading branch, the code only reads File_Name and Down_Url when the intent is non-null. The existing comment says why that is a problem: when the intent is null, downloadUrl survives from an earlier instance, but fileName does not. So the service can go on building a notification and opening a file path with a null name. Keeping the stale URL and trying to recover a name is unreliable. I'd rather treat a null intent as "nothing to do": stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep re-delivering empty starts. The existing `if (intent != null)` guard becomes redundant after this early return. I'll leave it, since it is harmless. The comment gets rewritten to describe the new behaviour.

The builder sets setDefaults(-1), meaning all defaults, including sound and vibration. Every notify with an updated progress therefore re-alerts the user. Adding setOnlyAlertOnce(true) keeps the first alert and silences the later updates. I prefer that to dropping the defaults, which would lose the initial alert entirely.

In showLoading, which is the success path, the bar is set from this.progress. That field is the last recorded value, so it may not have reached 100 when completion fires, and the user sees a finished download with a partial bar. Setting it to a fixed 100 of 100 matches the "Download Success" text.

Tests should check three things. A null-intent start must stop the service and return START_NOT_STICKY, with no notification posted. The builder must carry the only-alert-once flag. The success notification must report progress 100 even when the last recorded progress was lower.